Scroll-forwarding code in the screen content lambda calls helpers with single-letter names like h, d, g and c. That makes it hard to see which value is an Offset and which a float, and where direction reversal happens. The calls should use descriptive names so the code can be reviewed and maintained, with no change in behaviour.

The lambda takes the part of the total not yet consumed, turns that float into an offset, and reverses it if needed. It passes the result through the scrolling logic's scroll routine with inner.k and mode 1. It then reverses the returned offset again and collapses it to a float before adding it to accumulated.element. With the current names (d used both for the float-to-offset step and for the offset-to-float step, plus h, g and c) the two directions of conversion cannot be told apart. I rename to toOffset, toFloat, reverseIfNeeded and performScroll. The arithmetic and argument order stay the same, so this is a rename only. ScrollingLogic.c is also called from DispatchLambda case 24, so that call site is updated to performScroll along with this one. Other callers of these scroll-state methods probably exist and still need a look. A test should check that partial consumption still accumulates as in the comment: with arg1 30 and accumulated 10, 20 is dispatched, and consuming 15 leaves accumulated at 25.